Italic text rendered through the font renderer's p_Write path slants by an amount that depends on where the line sits on screen. The horizontal offset grows with the absolute y of each glyph's top edge. A line drawn further down the screen leans further right (or left), and a drop shadow drawn a few pixels below its text does not line up with it. Italic glyphs should slant the same wherever the line is drawn, so a shadow is just the text moved by the shadow offset.

In p_Write, each glyph quad gets an italic offset computed from m_verts[t_vindex + 1], which is the absolute y of the quad's top edge, times t_italicise. There are two cases. With bit 2 of the masked flags set, all four corners move by half that amount. Otherwise only the two top corners move, which shears the glyph. Because the offset uses absolute y, two identical lines at different heights get different horizontal shifts. A shadow written 4 units lower (m_shadowy) is therefore displaced sideways relative to its text, not only vertically. The other writing routine later in the class already measures the offset from t_y, the line's origin, so the two routines disagree.

The fix is to subtract t_y from the top-edge y in both branches of p_Write. The slant then depends only on the glyph's position within its line. I'm matching the other routine's baseline but not its shear handling. That routine gives the top and bottom corners separate offsets in the shear case, while p_Write keeps shearing only the top corners. I'll leave that difference alone and rewrite the comment there to say the two routines now share the t_y baseline but still differ in shear handling. The comment in p_Write also needs updating, since it currently claims the offset scales with absolute y.

For a test, I'd draw one italic glyph through a text packet with a negative italicise, a shadow offset of 4 and a mode that emits both shadow and text. It should produce 8 vertices. For every corner, the shadow's x should equal the text's x, and its y should be the text's y plus 4.